The folders chosen on the folder selection page and the include/exclude choice are not persisted. After a restart the page forgets them and the library reads everything again. Users want their chosen folders and their include or exclude choice stored and restored, each choice keeping its own folders, and the library reloaded whenever they change.

FlowSettings already has keys for the included patterns (musicsKey) and the excluded ones (artistsKey). It has no key for the folder selection's choice and nothing that writes the sets from the folder page. FolderViewModel keeps its own paths flow, separate from FlowSettings.musics and artists. FolderJob adds a path and reloads the library, but never stores the result. I plan to make FlowSettings' sets the source of truth, with FolderViewModel reading and changing the set of the current selection and showing it through paths. Then I add one suspend store(context) that writes both sets plus a new folder_selection key through the dataStore edit and then reloads the library. I copy the sets into LinkedHashSet so the stored value is a snapshot in insertion order.

FolderJob and a new job for removals and choice switches both call store, so every change is persisted. SettingsCollector has to read the choice back, defaulting to INCLUDE, and call show(). Tests should check the stored key values after a change, that each choice keeps its own folders, and that the library rereads with them.